In HintTask, the GameState passed in is stored in a field called `game`, even though the class also holds a FeudGame called `localizer`. The name `game` blurs which of the two is the game. The GameState field and its constructor parameter should be named for what they hold, without changing behaviour.

HintTask keeps three references: the owning HintPlanner, a GameState, and a FeudGame used as `localizer`. The GameState sits in a field named `game`. In run() it checks whether the phase is SWITCH or ACTION. If so, it posts a HintDisplayTask built from `owner.search(game)`. Having a FeudGame nearby makes `game` read as though it were the game object itself. I am renaming the field and the constructor parameter to `state`, which matches the type and the existing comment about "the game state passed in".

The rename is private to the class. The constructor keeps the same signature types, so callers in HintPlanner probably need no edits. I still want to confirm nothing reflects on the field name. Every use in run() must switch to `state`: both phase checks and the search call. Nothing else changes. No new test is needed beyond confirming that hints still post only in SWITCH and ACTION.